The callback that fills the recharge screen's recommended books doesn't match the rest of the app. It extends the raw ResponseCallback and takes an untyped success payload. It also refers to a list field on UserRechargeActivity that the activity now names differently. It should be typed to the book-list response and use the activity's current field, so it compiles and keeps filling the recommendations exactly as before.

Right now RecommendBooksCallback extends the raw ResponseCallback, and onSuccess takes an Object that gets cast to BaseTr<List<BookEntity>>. The body reads and writes activity.bookList. The neighbouring callbacks, like BookToRechargeCallback and FriendRechargeCallback, are being moved to ResponseCallback parameterised by their response type, with onSuccess taking that type. The recharge activity's list now goes by novelList. So this callback has to follow both moves, or it won't line up with the base class and the activity. I'll parameterise it with BaseTr<List<BookEntity>>, change the onSuccess signature to match, and point every access at novelList. The existing cast is now redundant. It's harmless, though, and I'll leave it alone so the change stays a pure retyping.

The behaviour has to stay exactly as it is. The callback only acts when the result is 1 and the data is non-null, and it drops the response if the list is null. It clears the list before adding. With three or more books it adds three only when heightPixels minus C(594) is greater than C(100), and otherwise adds two. With one or two books it adds them all. A test should cover that height boundary, counts of zero, two and three or more, a null list, and a repeated response not duplicating entries. I still need to check that novelList exists on UserRechargeActivity and that ResponseCallback is actually generic.